The weekly task screen for CGBJ courses cannot build, start or pause the replay download of a live node (course type 1013) through the live-status helper. Its start and pause taps rely on methods the helper lacks. Live replays should be downloadable, pausable and resumable like other course content.

LiveStatusUtils today only builds download tasks from a GeneralNode, through createDownloadTask and its alias buildDownloadTask. It can prepare a task with prepareTask/prepareDownloadTask. The week-task activity hands it a CGBJNode and calls startLiveTask and cancelLiveTask, which the helper does not offer. I am adding a CGBJNode overload of createDownloadTask. It takes the attachment id and consumer type, the node's userProductId and name, and course type 1013, and sets the learning subject id. I also add a toDownloadTask alias, to match the existing alias pattern.

For start and pause I add resumeDownload and pauseDownload. They are named for what the user does, not for "live". Resume only puts the task back to waiting through prepareDownloadTask. The caller enqueues it on DownloadQueue, so the helper never touches the queue. Pause stops the task in DownloadManager, and the activity removes it from the queue itself. A test should check that the built task carries type 1013 and the subject id. It should also check that pause followed by resume leaves the task ready to enqueue again.